The stateless singleton that requests return when the response body carries nothing useful is called SharedInstance. That name says how it is built, not what it means. Signatures like Observable<SharedInstance> read as opaque. It should get a name that says "no meaningful result" across the codebase.

Today Converters exposes stringParser and jsonParser. Both ignore their input (the string or the JsonReader) and always hand back SharedInstance.INSTANCE. Callers such as EventRequests.sendEvent, AuthRequests.logout, AppsFlyerService and BalanceRepository.resetTrainingBalanceRequest use it as a completion signal. The name SharedInstance only tells you there is one instance. It says nothing about the response being empty, so every caller has to learn that by reading the class. I'm renaming the class itself rather than adding a wrapper or a type alias. Java has no aliases, and a second class would leave two names for one idea.

This is a pure rename, so behavior doesn't change. The parsers still ignore their input and still return the single INSTANCE. The bounded wildcard on jsonParser stays. Everything that imports util.optional.SharedInstance has to follow: the request builders, UserRepository.emptyResult, MainActivity's step mappers, and the ResultCallback in AppsFlyerHelper. Compilation is the real check here. A test can also pin that both parsers return the same INSTANCE whatever they are given.